UserProfileTracker's null checks in its constructor and in trackUserProfile go through an unclear helper, i.a from q0.r.b. That makes the guards hard to read and to trace. They should use the standard Kotlin parameter-null check, like the sibling classes being cleaned up, while keeping the same reported parameter names.

Right now the UserProfileTracker constructor checks whether the marker is null and, if it is, calls i.a("tracker") and then throws null. trackUserProfile does the same for userTitle and userCompany. The helper's name gives no hint that it raises a parameter-null failure. The class should read like the other classes that now call Intrinsics.checkParameterIsNotNull. So I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the actual argument and the same label string. I keep the explicit null branch and the trailing throw null. They guarantee the branch ends even if the check ever returned.

The labels have to stay exactly "tracker", "userTitle" and "userCompany". Note that the constructor argument is named marker but reports "tracker", and I am keeping that. A test should pass null for each argument in turn and assert that the exception names the expected parameter. It should also check that non-null inputs still reach the JSONObject event. Other users of q0.r.b.i in the project probably still need the same pass.